The PlayActivity service tests are brittle and scattered. The fast-forward check reaches into private framework fields of the icon's animated drawable to see whether its start is queued. That tells us little about what a user sees, and it breaks whenever the framework's internals shift. The check that PlayActivity's ads ignore a stored subscription flag with no purchase behind it lives in the store screens tests, away from the player it concerns. The tests should check what can be observed, sit with the screen they cover, and carry no leftover checks.

Today the ffwd part of the test clicks exo_ffwd, checks that the player moved to 10000 and that the click was logged. It then uses ReflectionHelpers to read mAnimatorSet off the ImageView's drawable and compares its mPendingAnimationActions to "[1]". That passes only because, under the test runner, the start call waits for a render thread that never comes. So the test pins an implementation detail of AnimatedVectorDrawable, not the fact that the icon animates. What a user gets is an icon that animates on the next frame. I can get that by drawing the ImageView once onto a plain Canvas, which stands in for the frame, and then asking the drawable, cast to Animatable, whether isRunning is true. That needs the Canvas and Animatable imports, and the ReflectionHelpers import goes. I prefer this to shadow-level hooks because Animatable is the public contract the drawable already meets.

The ad gate belongs with the player tests. StoreScreensTest's playActivityAdsFollowPurchase and its play helper are being dropped there, and that file's header now says the players' ad gate is covered in their own tests. So bannerAndPreRollForNonSubscribers should store subscribe=true in MyPref before it opens PlayActivity. After opening, it should assert that the flag is false, with the message that a stored flag alone is cleared. The rest of that test then confirms that the banner and the pre-roll still appear. PlayerActivityTest gets the same seed-and-assert in its unsubscribed ads test, so both players pin the same rule. The purchase-held half of the old store test, where ads turn off and the first play logs off_ad_play, still needs a look to be sure some remaining test covers it.

The bindingReturnsTheLocalBinder test only checks that onBind returns a LocalBinder. I am dropping it, and its import with it. Before I do, I want to confirm that binding to MainService is exercised elsewhere, probably by a test that binds and uses the binder. If nothing does, the check should move there and not simply vanish.

Edge cases: the seeded flag must be committed, not applied, before open() so PlayActivity reads it. The assertion reads with a default of true, so a missing key also fails. The draw call must happen after the click, or the icon has not been started and isRunning stays false. The rewind steps that follow, back to 0 and not logged, stay as they are.